Several things in the game screen are broken. Tapping the shop-menu button on the field or the tech screen does nothing. After returning from that menu, a key can stay held. Dropping an animal head on the field buys the animal even when there is not enough bread. It should show the "not enough bread" notice instead. Saves also lose data: money is squeezed into a byte, so larger amounts come back wrong, and effort values above a byte's range are corrupted. Players lose progress and get free animals, so all of this needs fixing.

The save routine here fills a record where slots 1 to 10 hold skills, 11 to 30 hold ten efforts, 31 to 54 hold farm plots, 55 holds tech points, 56 holds money and 57 holds level. Every value goes through a byte cast, so only -128 to 127 comes back unchanged. Money is the worst case, because any realistic balance wraps. Efforts use twenty slots, but the code writes each effort twice with i/2, so half the space is wasted and the value is still truncated. The matching load calls initByRms twice per effort with the same byte, and the second call wins.

For money I want to drop the byte cast on slot 56 and store s_money directly. I still need to check how the record is written to and read from preferences, so the full int survives the round trip. For efforts I would rather use the twenty slots than widen the format: the even slot carries the hundreds and the odd slot carries the rest, through a saveByRms variant that takes a flag, called as saveByRms(i/2, i%2==0). The load loop stays the same. initByRms probably has to treat its first call as hundreds and its second as the remainder, so that needs a look together with the effort class. The rest stays below 100 and fits a byte. The hundreds part still wraps above 127, so efforts top out in the low tens of thousands. Skills, tech points and level keep their byte casts. The other views share this layout and need the same edit so their saves stay compatible.

In input handling, the rect_shopmenu hit tests have empty bodies. On the in-game screen I'll save s_allTimer[2] into counter_2, stop timer 2 and switch to state 99. On the tech screen I'll switch to state 99 directly, since no game timer runs there. To draw the button, updateAiShopMenu(g) needs calling in tech state 0 and after updateShop when s_inGame_state is 3. On the way back out of the menu, the return path already restarts timer 2 when the previous state was in-game. It should also call releaseAllKey() before backGameState(), so the tap that closed the menu doesn't leave a key stuck in s_allKey.

The drag-and-drop branch checks getBreadNum() against ANI_PRICE[s_shop_point]. Its else branch still calls downBread and addAnimal, which is the free-animal bug. That branch should set s_shop_state to 3 and start counter 3, which probably drives the no-bread notice. The existing releaseAllKey stays.

Tests should cover these cases. A save/load round trip keeps money above 127 and efforts such as 250 or 1234 intact. Efforts below 100 still load correctly. Dropping a head without enough bread leaves bread and animals unchanged and enters shop state 3. Tapping the menu from the game pauses timer 2, and returning resumes it with no key still pressed.